Event posting, registration and unregistration across the app still go through the old EventBus. The codebase is moving everything onto the new bus. BasicInfoEditPresenter must follow, or it stops getting the events the migrated posters now send.

Today BasicInfoEditPresenter registers with EventBus in onResume in two ways: once plain, and once under requestTag. In onPause it unregisters both, tagged first and then plain. The click listeners, adapters and other presenters that post to this presenter are moving to EventBus2. If this presenter stays on the old bus while its posters move, it is probably deaf to them. So this class has to switch in step with the rest. A bridge or a dual registration on both buses would only add state to keep in sync.

The fix swaps the calls one for one. The resume/pause pairing stays, and so does the order of the tagged and untagged calls, so the rule that events posted while paused are not received still holds. The imports in this file still need a look, since the new class must resolve. A test should check that an event posted with requestTag on EventBus2 reaches the presenter while it is resumed and is not delivered after onPause.